The FFmpeg completion callback, and much of the rest of the app, calls Kotlin runtime helpers through short, unclear names such as f.n.c.i.b and f.n.c.a. This makes the code hard to read and maintain. It should refer to these helpers by their real Kotlin names, with behaviour unchanged.

After FFmpeg finishes, FfmpegExecuteCallback clears the external cache directory. If getExternalCacheDir() is not null, it fetches the directory again, null-checks it with f.n.c.i.b, lists its files, and runs FileDeleter.INSTANCE over each one through an iterator built with new f.n.c.a<>(files). These helpers are the Kotlin null assertion and array iterator behind unclear names. I'm switching to Intrinsics.checkNotNull and ArrayIteratorKt.iterator so a reader can see what happens. The alternative is a plain for loop over the array, but that would change how a null listFiles() result fails. Keeping the same runtime helpers keeps the behaviour the same.

The same renaming has to happen everywhere else. That covers Function0, Function1 and Function2 with invoke, Unit.INSTANCE, NoWhenBranchMatchedException and Lambda in MainActivity, CallbackRunner2, ImageTextAdapter and TimeLabelUpdater. Otherwise the two naming styles would mix. I still need to check how ArrayIteratorKt.iterator handles a null array compared with the old constructor. A test should confirm that the cache files are deleted after the callback runs and that a null-check failure throws the same kind of exception as before.